The code that sets the window title to the current map's name stores that name in a variable called versionName. The name is misleading: readers may think the title shows an app version. The local should be named for what it holds, with behaviour unchanged.

In two places, the timer path guarded by the lastMapFileName/MapFileName check or DrawTitleNeeded, and a second block with the same title update, the code builds a string from cLib.getMapName(). It then casts Global.MapView's context to Main, calls setTitle with that string, and records lastMapFileName. The local holding the string is called versionName, although it never holds a version. It looks like a leftover from code that once showed the app version. I'm renaming it to mapName in both spots so the two copies stay consistent and the nearby comment ("Same title update as in ParUpdateTimer") still matches.

I considered pulling the duplicated block into a helper. That would change structure beyond the naming problem, so I'm keeping this to a pure rename. The empty-string concatenation stays as it is. Both variables are local, so nothing outside these blocks refers to them, and no behaviour changes. A test only needs to confirm that the title still equals getMapName() after a map change.